The main screen's code has names that make it hard to follow. The coordinate display works out degrees, minutes and seconds in variables called lat_double1, lat_double2, lng_double1 and lng_double2, which do not say what each one holds. The method that switches HUD mode on and off is spelled "Mood" where "Mode" is meant, so it does not match the isHUD flag or the HUD button IDs. The names should say what they mean. This is a cleanup only: the coordinate text and the HUD switching should behave exactly as they do now.

When a location update comes in, MainActivity splits each coordinate into degrees, minutes and seconds, truncating each part. Taking the fractional part of the degrees and multiplying by 60 gives the minutes. Doing the same to the minutes gives the seconds. The comment above it works this through for 39.9042. The intermediate values sit in lat_double1, lat_double2, lng_double1 and lng_double2. The suffixes hide that the first is minutes and the second is seconds, and the reader has to rework the math to find out. I'll rename them lat_minutes, lat_seconds, lng_minutes and lng_seconds. The math, the (int) casts, the ° ′ ″ separators and the spaces stay exactly as they are. That includes the sign behaviour the comment describes, where a negative coordinate carries its minus sign into every part. lat_double and lng_double keep their names, because they hold the raw values straight from the location.

The HUD method setHudMood(boolean) is plainly meant to be setHudMode. The field is isHUD and the button is main_btn_exit_hud, so "Mood" is a misspelling and not a separate idea. I'll rename the method and update every call in this file. Those are the delayed Runnable posted after an orientation change, onBackPressed, the landscape toggle branch in the click handler, and the main_btn_exit_hud case. The method is private, so no other class can call it, and the rename stays inside this file. It is probably worth a quick search for the old name in reflection or XML onClick attributes. A private method taking a boolean can't be an XML onClick target anyway, though.

I'm renaming rather than pulling the DMS conversion out into a helper. A helper would remove the duplicated lat/lng logic, but it also changes the structure. Behaviour is harder to check when the goal is a pure rename. Helper extraction can come later. For now, matching names alone make the duplication easier to see.

Edge cases don't move: truncation toward zero, the negative-coordinate display, and the layout_main_hud null guard at the top of the HUD method all stay. Ordering is also unchanged. setRequestedOrientation still runs before setHudMode(true) when entering HUD, and after setHudMode(false) when leaving it.

A test, if one is written, should fix the output text for a known coordinate. The comment's example gives 39° 54′ 15″ for 39.9042. A negative value should show the sign on each part, the same as before. For HUD, entering and leaving through the back button and through the exit button should still flip isHUD and restore sensor orientation. Mostly, though, a compile plus a search confirming no setHudMood references remain is the key check.